The location result type from app.location2 is imported under different aliases across the codebase: LocationResult2 in the beacon source, the old location interface and the map presenters, and LocationResultDTO in the repository and the location2 interface. The same sealed type shows up under three names, so it is hard to read, search and review. Every file should refer to it by its real name, LocationResult. Behaviour must not change. This is a naming cleanup only.

In BeaconLocationSource the stream polls on an interval. It starts with an immediate tick and runs a single query per tick. A found footfall is emitted as Success wrapping a LocationDTO. A missing fix is emitted as an Error value carrying BEACON_LOCATION_NOT_FOUND, so polling keeps going. All of this goes through the alias LocationResult2. The alias adds nothing: it points at app.location2.LocationResult, and nothing in this file needs to tell it apart from another type with the same simple name. I could keep the alias and make every file use it, but LocationResult2 and LocationResultDTO both suggest a second or special type that does not exist. Using the real name everywhere is the honest option.

So I replace the aliased import with a plain import. Then I rename the uses: the locationStream type, the return type of requestBeaconLocation, the SingleEmitter parameter of emitBeaconLocation, and the Success and Error constructors. The same change should go through every file that uses the type, so the name is the same everywhere, including across the overridden locationStream: the app.location LocationSource interface, the app.location2 LocationSource and LocationRepository, MapPresenter, and MapFeaturePresenter. The one thing to check is a clash with another type named LocationResult in each file. For example, an app.location.LocationResult imported next to it would need the alias to stay. I will check the imports in each file before dropping the alias.

Nothing runs differently, so the existing tests should pass unchanged once the build compiles. If I add a test, it should confirm that the beacon stream still emits an Error value rather than a stream error when no fix exists.